In PrinterInstanceApi, the second Bitmap parameter of printLabel60DCEsc has an unclear name, "fleebe". Callers and IDE hints cannot tell what the argument is for. The parameter should carry a descriptive name so the API documents itself. Behaviour and the signature's types stay unchanged.

printLabel60DCEsc takes two Bitmap arguments. The first is called bitmap and the second is called fleebe, a name that tells a caller nothing. Every other printing method in this interface, such as printLabel68DCEsc, takes a single Bitmap. So 60DC seems to be the only label path that needs an extra image, and it should be named for that role. I'm going with secondBitmap. It is honest about what the interface promises, which is an additional image. A more specific name like "background" or "logo" would guess at semantics I haven't checked in the implementation.

Renaming a parameter in a Java interface is not a binary or source break for callers, since Java matches arguments by position. Implementing classes can keep their own parameter names. I still plan to rename the parameter in the implementations and in any javadoc that mentions fleebe, so the naming stays consistent. Nothing here changes behaviour, so a compile check of all implementers is enough. No new test is needed.